The mapper that turns a VideoBox into a Media no longer builds. The models it writes to and the services it calls have renamed their fields and parameters. Several asset properties it reads, such as the audio, podcast, premium, AFP, token-secured and access checks, are now functions rather than properties. VideoBox content must keep mapping to the same values as before: titles, image, stream URL, ads URL, blocked state, sponsor data and additional data. Only the mapper's side of the new contracts should change, so playback and ads for these items keep working.

Today the mapper reads the asset and fills Media with the old names: parentCategory and category for the section title and the asset title, topic for a description that is always null, playerImageUrl, thumbnailUrl, durationSeconds, type for access, showsFrom, sponsoredPodcastName, shareUrl and tags. It reads isAudio, isPodcast, isPremium, isAFP, isTokenSecured and access from the asset as properties. The Media model, IrisAdditionalData, MediaAdvertData, the blocked-state provider and the IMA ads URL provider now use different names. The asset exposes those checks as functions, with access coming through getAccess(). So the mapper fails at every call site, and the work is to line it up with those contracts.

Most of the work is one-to-one renaming, and I want to keep the values exactly as they are. The section title goes to seriesTitle and the asset title to title, both still defaulting to an empty string. The image URL keeps the same size choice. The old showsFrom value becomes flightTimesStart, the sponsor name becomes sponsorName, and the tts share URL from metadata becomes ttsShareUrl. thumbnailUrl was null and its slot is now published, which I also leave null. Media's duration field now wants a Long, so I convert the asset duration with toLong(). The ads provider still takes duration as the raw asset value, and I leave that untouched.

The blocked-state call and the ads call are the places where a wrong mapping would not show up as a compile error, so I am careful there. For the blocked state, access becomes videoAccessMap from getAccess(), geoblocked becomes isGeoBlocked, showFrom becomes flightTimesStart, and requiresPremium becomes isPremium. For ads, showAds still defaults to true when the asset gives no value. isSponsored becomes isSponsorRoll and still reads the "sponsorroll" metadata flag. browserUrl was null and its slot is now adSchedulePreRollTemplate, also null. The old parentCategory slot receives the provider, so I pass it as provider. I could have reordered or regrouped these arguments, but named arguments already guard against positional mix-ups, so I only rename.

The media type order has to stay as it is: a "tts" subtype wins over podcast, podcast wins over audio, and anything else is video. Only the property reads turn into calls. The stream URL logic also keeps its shape, with audio preferring mp4 and falling back to HLS, and video using HLS only. I am trimming the note about a possibly null result from that doc comment. Whether streamUrl can still be null in the new Media is worth a quick check.

In the additional data, sponsoredData becomes mediaAdvertData and appnexusVideoAdParams becomes appNexusVideoAdParams. What used to be chapters is now related, still an empty list, and I update the doc comment to say VideoBox media has no related media. The aspectRatio fallback of 1.7777778 stays. In MediaAdvertData, the text, link URL and program title move to sponsoredLinkText, sponsoredLinkUrl and sponsorName. The video-object converter and the other callers are being moved to the same contracts alongside this. I should still check that no other mapper uses the old names.

Tests should fix the full field mapping for a typical VideoBox. They should check the media type order, including a "tts" subtype on a podcast asset, and the audio mp4-then-HLS fallback. They should check that the duration arrives as a Long, and that the ads call gets showAds defaulting to true and the sponsor-roll flag from metadata. They should check the 16:9 fallback for missing or unparseable aspect ratios, and that the sponsor fields land in the right MediaAdvertData slots.